BaseMusicActivity does its fragment and snackbar work through calls named b, d, a and w on FragmentTransaction, Fragment and TSnackbar. These names say nothing about what they do, and they are probably not the public method names of the support library or TSnackbar. That makes the controller show/hide code and the snackbar helper hard to read, review and build on. I want these calls to use the libraries' real, descriptive methods. Behaviour must not change: the large player still slides in and out, the small controller still appears and disappears, and the snackbar still looks the same.

The class currently handles the large player controller, the small controller and snackbars through calls whose meaning I have to work out from context. In showLargeController, the transaction sets the buttom_in/buttom_out animations, then calls b(container, fragment, PlayerFragment.TAG), then d(). The little-controller method uses the same b/d pair on app_music_controller_container, guarded by a findFragmentByTag null check. The two removal paths call a(fragment) and then d(). removeLargeController also checks fragment.w() before it removes anything. The snackbar helper calls TSnackbar.a(view, text, LENGTH_LONG), then snackbar.a() to get the view it styles, then snackbar.b().

Mapping the names back takes care, because a is overloaded. LoadingDialogHandler calls a(fragment, tag) with no container, which can only be an add. The one-argument a(fragment) here is therefore remove. The three-argument b with a container id is replace. That fits showLargeController, which has no "already present" guard, so it has to swap out whatever already sits in app_large_controller. For the final call I choose d as plain commit and not commitAllowingStateLoss, so the state-loss behaviour stays as it is. I read w() as isAdded(), which is also how MainActivity and LoadingDialogHandler use it alongside this class. On the snackbar, a/a()/b() become make, getView and show, the only ordering that works: create the snackbar, style its view, then display it.

I am not adding wrapper methods or helpers that hide the short names, because that only moves the puzzle somewhere else. Calling the library methods directly keeps the code the way anyone who knows FragmentTransaction expects to read it. The surrounding logic stays exactly as it is: the same animations on both show and remove for the large player, the same tags and container ids, the five-line white text on colorPrimary, and the AnalyticsTracker screen call after the large-controller commit. MainActivity, HomepageAdapter and LoadingDialogHandler get the same treatment in this pass, and other callers probably need a look too.

A test should pin down that showing the large controller twice leaves a single PlayerFragment in app_large_controller. It should check that removeLargeController does nothing when the fragment is missing or not added, and removes it when it is added. It should check that the little controller is added only when none exists under its tag, and that its removal clears the container. For the snackbar, it should check that it is displayed, that its text view has max lines 5 and white text, and that the background color comes from colorPrimary.